The photo-taking and picture-picking base screens (CameraActivity and CameraSimpleActivity) have no tests for the cases most likely to break in real use. If the screen is rebuilt while the camera app is open, the output path may be lost. A gallery item whose file path can't be resolved may still be reported as a success. A file that isn't a valid image may still get "compressed". I want regression tests that pin down the correct behaviour for all three cases, so later edits to these shared base classes can't silently bring the failures back.

Both base classes are abstract: a concrete screen has to supply onSuccess, initListener, initData, initView and onClick. To drive them under Robolectric I need minimal subclasses in the test class with empty bodies. The simple variant's subclass also counts its onPicResult calls, so I can check whether a pick was reported. With those subclasses, nothing outside the test file needs to change. I'll write the test against behaviour the classes should already have. If an assertion fails, the bug is in the base class, not the test.

The first case is rebuilding the screen while the camera is open. doSelectPhoto(0) launches an intent carrying MediaStore.EXTRA_OUTPUT. I read that Uri back from the started intent, then call recreate on the ActivityController. Next I deliver an OPEN_CAMERA result with RESULT_OK and no data to the new instance. The activity it starts next should carry the same Uri as its data. That only holds if the output location survives recreation, probably through saved instance state. Comparing against the Uri taken from the first intent is stricter than just checking that something was started.

The second case is a picked image whose path can't be resolved. camera(CameraSimpleActivity.PICTURE) starts the picker, and I answer it with a content Uri under the media authority. For the lookup to resolve without crashing, external storage has to be mounted and the MediaScanner provider registered for the "media" authority (probably a helper already in this test class). Even then, the row gives no usable file path. The base class must not copy anything and must not call onPicResult, so the counter has to stay at zero. A success reported here would leave the caller holding a path to a file that doesn't exist.

The third case is an unreadable image. I write plain text into the simple screen's bp path and call imageZip from both classes with bp as the source and bpzip as the target. Each should return null rather than a path to a half-written or empty compressed file. I reuse the simple screen's paths for both calls to keep the test short. That is fine because imageZip only takes its source and target from its arguments. All three checks go in one test because they share the storage and provider setup.